Several model and use-case types carry unclear numbered names, such as Worker2, TypedValue2, Appointment2 and SessionManager2, which hide what they represent. Callers like the assignment callback should refer to these types by descriptive names, so the code is easier to read and maintain.

The assignment callback implements AssignmentLoader.AssignmentCallback. Its onAssignmentLoaded takes a Worker2 as the care setting and stores it on the presenter. Its onError takes a TypedValue2 and hides progress before checking the view. The names say nothing about the roles these types play: one is the current worker or profile, the other is an error payload. I am giving the types descriptive names, Worker and ErrorInfo. I am not adding wrapper or adapter types, because that would leave two names for the same thing. Behaviour stays exactly the same. Only the import lines and the parameter types change, and the method bodies are not touched.

This file cannot change alone. AssignmentLoader.AssignmentCallback probably declares these signatures, so the interface has to change together with the callback or the @Override annotations will fail. The same renames run through ScheduleListPresenter, QueuePresenter and EpisodePresenter. Those files also pick up Appointment2 to Encounter, Reference2 to EpisodeReference, SessionManager2 to ExternalConsultationCallManager and ActionDispatcher2 to MupActionDispatcher. No test needs new assertions. A full compile is the check, together with the existing presenter tests passing unchanged.